In January, the salary screen asks for the wrong period. It requests month zero of the current year instead of December of the previous year, so no salary list (or the wrong one) comes back. Loading should always fetch the previous calendar month, including across a year boundary.

Right now loadData builds the monthReg key as the year from DateUtils.getYMD()[0], a dash, and StrUtil.toMonth of DateUtils.getYMD()[1] minus one. For every month after January that gives the previous month of the same year. In January, though, the month becomes 0 while the year stays the current one, so presenter.getSalaryList gets a period that doesn't exist. The cause is that subtracting from the month alone never carries into the year.

I'll handle the January case directly: when the month is 1, use the previous year and month 12; otherwise keep the current year and month minus one. The request still goes through StrUtil.toMonth, so the formatting stays as it is. I could swap to a Calendar with add(MONTH, -1), but an explicit branch keeps the existing DateUtils and StrUtil usage and is enough here. A test should pin January mapping to December of the prior year, plus an ordinary month such as March mapping to February of the same year.